The helper functions and date-formatting utilities are loose top-level declarations that Kotlin code imports bare. They should be reached through the UniversalHelper and DateFormatter names everywhere. The policy colour helper also has to follow the policy-activity rule, which now depends on state and beginning date.

Right now this file relies on @file:JvmName("UniversalHelper"). Only Java sees a UniversalHelper class. Kotlin callers import things like showAlertDialog directly from the helpers package. I'm wrapping the whole body in an object UniversalHelper, and DateFormatter gets the same treatment, so both languages reach the helpers through one name. Extension functions such as withArgs and apiLaunch become member extensions of the object. Every Kotlin caller then needs an import like UniversalHelper.showAlertDialog. Java callers would probably need INSTANCE or @JvmStatic, so I still need to check those. The RsaApplication reference to the default scope also has to be updated to the object form. The const vals in DateFormatter can stay const inside an object.

Policy's isActive is now computed from state and beginning date, so it becomes a call. setPoliciesViewColor keeps the safe call, policy?.isActive() == true, so a null policy still falls through to red. Because isActive is checked first, an active policy shows green before the TERMINATED check. A table test should pin isActive and isAvailableForAccidentRegistration across ACTIVE, INACTIVE with a past, future or missing start date, and TERMINATED.